The tarot spread list has nowhere to keep its per-language copy: the list title, the choose prompt, the spread line, the suitability line and the focus words for the classic, Katina, moon and animal decks. The language lookup needs to return that copy so the spread screen can show it in every language.

Today the per-language lookup in TarotDeckCopy resolves the default language through LanguageCatalog.resolveDefaultLanguage, reads byLanguage with MapUtils.getValue and casts the result to DeckCopy. Inside this class that name still points to the top-level DeckCopy, which holds the deck tables and not the spread-list strings. The cast either names the wrong kind of object or gives callers no listTitle, choosePrompt or focus fields to read. Reusing the top-level type would mix two unrelated sets of copy. A loose map of strings would lose named fields. I am adding a small immutable holder nested in TarotDeckCopy under the same name, so the existing cast and return type pick it up with no change to the method body. The listTitle and choosePrompt carry {deck}, {focus} and {spread} placeholders, which callers fill.

The catch is the shadowing. Any place inside TarotDeckCopy that means the deck-table DeckCopy now needs a fully qualified name, so I still need to check those references. The byLanguage entries also have to be built with the new eight-argument constructor, in the order listTitle, choosePrompt, spreadLine, suitableFor, then the classic, Katina, moon and animal focus words. A test should pin down that a known language returns its own strings in the right fields. It should also check that an unresolved language falls back to the default entry instead of null or a failed cast.